In ServerVideoActivity, the view methods showRefreshing, showFooter and showLoading all take a boolean called isHidden. The value is actually passed straight through as "refreshing" or "show", so the name says the opposite of what it does. That invites inverted calls and misread code. Parameter names should match what the flag really means.

Each of the three overrides passes its boolean directly to a call that treats true as "on". showRefreshing hands it to swipeRefreshLayout.setRefreshing, showFooter to adapter.showFooter, and showLoading to progressLayout.showProgress. Calling that value isHidden reads as if true hides the spinner, footer or progress, which is backwards. Anyone reading the activity or writing a presenter call could easily pass the wrong value.

The fix is a rename only: refreshing for showRefreshing, and show for showFooter and showLoading, so each name mirrors the method it feeds. Behaviour does not change, and no callers break, because Java parameter names are not part of the signature. I could also invert the logic to match the old name, but that would change behaviour for every existing caller, so renaming is the right choice. The ServerVideoContract interface probably declares these methods too, and its parameter names are worth checking for the same misleading name. No new test is needed beyond confirming the build still compiles.